The settings screens build their dialogs with the app's own dialog builder and alert dialog classes. Because of this they look and behave differently from the Material dialogs used elsewhere, and every screen depends on a private dialog API that has to be kept up to date. The end-session confirmation on the account settings screen, and the dialog that the shared settings listener dismisses, should become standard Material alert dialogs. The title, the message, both buttons and the dismissal should behave as they do now.

In SettingsListener, the end-session confirmation is built with a DialogBuilder. The code sets the message by writing to dialogBuilder.params.message directly. It then sets a positive button that uses InviteCreateClickListener and a cancel button with a null listener. Elsewhere in the class, the dialog stored in cursorRef.value is cast to AppAlertDialog and dismissed if it is not null. I am moving the app to MaterialAlertDialogBuilder and androidx AlertDialog in several places at once: the update consent dialog, StateCollector, the action-mode confirm dialog and the caption dialog. This class has to follow the same route, or the cast breaks once whatever stores that reference starts producing AlertDialog.

For the builder, I use setMessage in place of writing into params. That uses the public API and keeps the formatted string exactly as it is. The title, the buttons and show() keep the same calls. For the dismissal I cast to AlertDialog. The local stays typed as BaseDialog, and the existing null check still covers the case where the dialog was never shown or was already cleared. Whether androidx AlertDialog can be assigned to BaseDialog still needs a look; if it cannot, the local should be typed as AlertDialog. I also need to confirm that whatever fills cursorRef now creates an AlertDialog, or the cast will fail at runtime. A test should check three things: the confirmation shows the formatted message, confirming fires the end-session action, and the settings dialog is dismissed without a crash.